In the room red-packet receive adapter, the local variables in the helper that formats an integer amount in cents as a yuan string have opaque names that hide what they hold. They should say what they contain, with the formatted output left exactly as it is.

toFloat turns the int amount into a BigDecimal and divides it by a BigDecimal of 100 at scale 2 with RoundingMode.HALF_DOWN. It then appends the R.string.yuan text from getContext(). The doc comment already says any int divided by 100 at scale 2 is exact, so no rounding occurs. It also covers negative amounts such as "-0.05". The logic is fine; the trouble is that b1 and b2 say nothing. Renaming them to cents and hundred makes the unit conversion plain at a glance.

I could also tidy the rounding mode or swap in BigDecimal.valueOf. I am keeping the change to a pure rename so the behaviour, and the comment's claims, stay exactly the same. Nothing outside this method refers to these locals. A test, if wanted, should check that a few amounts still format the same, such as a negative single-digit one and zero, with the yuan suffix still attached.